The kind-dispatching Runnable classes are named i_2 and m_2, with fields b and c. The gallery code, the binding docs and the gallery test all have to refer to them by these names, which say nothing. Give the classes and fields descriptive names so readers can tell what the posted sizing job is.

Right now GalleryActivity posts i_2(this, 9) on the binding root, and the kind-9 branch sizes the recycler view background. The class keeps its kind in b and its target in c, and its doc comment refers to "c". The binding's Javadoc and the GalleryScreenTest comment both say "androidx.activity.i_2 kind 9". m_2 has the same shape and the same unclear names. Renaming the classes to GalleryKindRunnable and MenuKindRunnable and the fields to kind and target changes no behaviour. Every cast still reads the same field, and the constructor signature (target, kind) stays as it is.

Every reference has to move with the classes. That covers the import and the post call in GalleryActivity, the binding Javadoc, the class doc comments and this test comment. m_2 probably has callers too, and I still need to check them. The test needs no new assertions. It already checks that the background height becomes positive and matches the root view's height. I only update its comment so it names the class that is actually posted.